In the cache settings dialog, ticking or unticking the internal-cache checkbox changes the stored cache flags at once, so the change sticks even when the user cancels the dialog. The setting should take effect only when the user confirms with OK. Separately, the check for an empty cache path should actually detect an empty path and fall back to the default directory.

At present the action handler for internalCacheBox changes the static cacheFlags directly. It ORs in bit 1 and, when the box ends up unselected, decrements the value. That mutation happens the moment the user clicks, so a cancelled dialog still leaves the cache flag changed. I want the checkbox to work on a per-dialog copy, newCacheFlags, taken from cacheFlags when the dialog is built. The same OR-then-decrement arithmetic runs on the copy, and the OK path assigns it back to cacheFlags just before it stores cachePath, calls verifyCacheDirectory and saveConfig. The cancel path then needs no change, because it never touches the copy. Toggling the box several times still leaves bit 1 matching the final selection state. A test should toggle the box, cancel, and confirm cacheFlags is unchanged, then toggle and press OK and confirm the bit follows the checkbox.

verifyCacheDirectory compares cachePath to "" with ==, which tests reference identity. A path read from the text field or from config is probably a distinct string object, so an empty one can slip past the check. Switching to equals makes an empty path fall back to the "T" directory under File.separator. This assumes cachePath is never null, which still needs a look.